When a restore or backup finishes in the background while the screen is stopped, for example because the user switched apps or turned off the display, the result disappears. No error toast appears, the share chooser is never opened, and the activity never finishes. When the user comes back they see a stuck screen and cannot tell whether the restore or backup worked. The outcome that arrived during the stop should instead be delivered as soon as the activity is visible again, so the user sees the message or chooser and the screen closes as it would have.

Today every main-thread callback in RestoreActivity checks isStarted(RestoreActivity.this) before showing a toast or calling finish(). When the check fails, the callback does nothing. The comment says this plainly: results that arrive after onStop are dropped. BackupActivity has the same pattern around ShareHelper.share and its error toast. The guard itself is right, because view work should not happen while stopped. The problem is that the result is thrown away, and nothing ever re-triggers it. That leaves the activity alive with nothing to do.

The simplest fix is to remember the callback instead of discarding it. Each posted Runnable already holds the complete piece of work: the toast text, or the success path that calls finish. So when it finds the activity stopped, it can store itself as `this` in a single pendingResult field. onStart runs it once started is true. I clear the field before calling run, so a stored callback never runs twice. I prefer this over storing a flag plus a message, which would spread the branches across onStart, and over dropping the guard, which would do UI work while stopped. A single field is enough because each background job posts exactly one outcome.

Edge cases: if the activity is destroyed while stopped, the pending Runnable is simply lost with it. That matches current behaviour and is probably acceptable. I still need to confirm that isStarted reads the started flag, or something that onStart has set before the replay. Otherwise the replayed Runnable would store itself again instead of running. While reading RestoreActivity I also notice that the file-reading helper closes the input stream only on the normal path. If readLine throws, the stream stays open, so I'll wrap the read in try/finally.

BackupActivity needs the same field and onStart replay. A test should hold AsyncTask's serial executor with a latch, then stop the activity. After that it releases the work and idles the main looper. It should assert that the activity is not finishing yet. After restart and resume, the backup should have started a chooser intent and be finishing. For restore with a missing file, the latest toast should mention the file path and the activity should be finishing.